Several title bars, including the one in SaleMyShopShangJiaGoodByClassActivity, set their back icon with a bare integer resource ID. That ID breaks silently whenever resources are renumbered and says nothing about which drawable it means. The icon should be referenced by its symbolic resource name.

Right now getHeadSetting builds a HeadSetting with the right-side text "继续" and passes the literal 2131230958 to setLeftImageRes. That number only holds as long as the generated R class keeps giving that drawable the same slot. Any added or removed resource can shift it, and the title bar would then show the wrong image or fail at runtime with no compile error. The same literal appears in many other activities, together with raw layout, id and drawable numbers, so the fix is to use R.drawable.img_00ee everywhere this value appears.

This Kotlin file has no import for the app's R class, so I need to bring in cn.lanrinix.kx.R. Otherwise R.drawable won't resolve. The "继续" text stays the same. A check should confirm that the title bar still shows the same back icon as before, and that the build fails if the drawable ever goes away.